SDKInfoSyncAPI still assumes OneSDK is missing from the app, so its test expects every channel value to be empty or zero. OneSDK and the yofun channel (172) now ship in the package. Before init, user and channel ids should stay empty, but the sub-channel id should report the channel's own value.

The existing test, channelAndUserAreEmptyWithoutOneSdk, expects SDKInfoSyncAPI to return 0 for both getChannelId and getSubChannelId, an empty channel name, and empty user id and token. That only holds when no OneSDK channel class is on the classpath. Now that the OneSDK core and the yofun channel are bundled, the channel class is present. The sub-channel id then comes from the channel itself and is available before init. The channel id, channel name and user fields probably stay empty until init and login finish, because OneSDKAccount defaults userId and token to "".

I rename the test so it describes the state it now checks: OneSDK is present but not yet initialised. The expected getSubChannelId value changes to 172, which ChannelsReader's comment names as the yofun channel id. The other assertions stay as they are. They pin down that nothing leaks before init, and the test should keep that boundary fixed.